The server certificate tests spell out the same wizard walks over and over. The Standard walk, the Custom walk to an external CA, and the PKCS#12 import each appear in full in several tests. The only differences are whether the walk opens with "task" or "start", the nickname, the DNS name and the key options. Any change to the wizard's requests means editing each copy, and the copies already drift apart. The tests should say each walk once and keep every assertion they make today. The shared certificate helpers they lean on should also serve more than the one CA and one fixed serial scheme.

Right now ServerCertificateTest opens the server wizard in two ways. Most tests send WIZ plus "InvokeWizard PKI.Certificate.Type=ServerCertificate". walksOpenedAnewKeepNothingOfTheLastWalk builds its own "start ..." string with the same tail. After that, each test types out the main page, the navigation pages and Finish in full. The Custom-to-external walk exists twice, once with " PKI.Key.Usage.Digital=true" and once without. The import walk exists twice, and so does the Standard walk with an alternative DNS name, once in web() and once inside a loop.

The only real variation is the verb, the nickname, the DNS value and the trailing key options. So I want one constant, OPEN, that holds the part after the verb. Then "task" + OPEN and "start" + OPEN produce exactly the strings sent today. I'm not parameterising WIZ itself, because WIZ hard-codes "task" and NAV and MAIN build on it. Only the first request of a walk uses "start", so the later steps can stay as they are. The nickname-collision check in the web test also reopens with "task" + OPEN.

I'll add three helpers. standard(verb, nick, dns) runs the Standard walk and returns the Finish outcome, so web() can still assert the ResultsPg merge and Success. external(verb, nick, keyOptions) builds the subject name from the nickname as ".CN=" + nick + ".O=acme", so ext and ext2 keep their current subject names. It asserts the CSRPg merge inside, which both callers already checked, and returns the outcome so the first test can read PKI.CSR from it. imp(verb) asserts the Pkcs12Pg merge and Success. The restart test didn't check those before, so it gains checks, but the walk it performs is the same one. The keyOptions string must start with a space when it is non-empty, and it is "" for ext2, which reproduces the old request exactly.

The helpers outside this file move too. OrgCA.cert() only ever read AcmeCA. CreateCAWizardTest decodes "Test CA" by hand, so cert(String ca) lets both cases share one path. Every cert() call here becomes cert("AcmeCA"), and the same goes for UserCertificateTest. selfSigned moves into TestCerts next to OTHER_CERT, which was built the same way with BigInteger.TEN. For that reason it now takes the serial as an argument. The replace test here passes BigInteger.valueOf(System.nanoTime()), which keeps the per-run serial it had before, and it needs the BigInteger import. INVOKE moves from CreateCAWizardTest into OrgCA, where create() can use it. UserCertificateTest gets a similar mine() helper for its own repeated walk.

One small point is in pkcs12ImportThenKeyAndTrustedRootReplaced. The first `o` used to come from the import walk. Now imp() is void, so the later `o` from DoReplace has to be declared there with its Outcome type. I also need to make sure the loop in the restart test still goes through "web" and then "app". It must still check that app's subject alternative names are only the server's directory name and app.acme.test, with nothing carried over from the previous walk.

The test behaviour should stay the same or get slightly stricter. The same requests go out in the same order, and every existing assertion stays. The issued certificate verifies against AcmeCA's key, the chain matches, the subject alternative names and extended key usage are unchanged, and the CSR download matches. After the replace, the imported certificate is swapped for the new self-signed one. The suites should run exactly as before, except that the restart test now confirms the import succeeded.